Crop rotation groups that have no subsequent group are read back from the database as if they pointed to group 0. This happens on MySQL, HSQLDB and SQL Server alike. "No subsequent group" should stay distinct from a real id. That way the screens, edits and JSON dumps show the data faithfully.

Today the MySQL lister reads d.subsequentCropGroupId with resultSet.getInt into a plain int. JDBC's getInt returns 0 when the column is SQL NULL, so a group with no successor comes out looking like it points at id 0. Checking for 0 afterwards would be fragile, because 0 is not reserved by the schema as far as I know. The reliable test is resultSet.wasNull() called right after the getInt. So I make the local an Integer and set it to null when wasNull is true. The HSQLDB and SQL Server listers have the same pattern under their own column names, and I fix them the same way.

The value then flows into CropRotationGroup. Its getSubsequentCropGroupId currently returns int, and its note warns that unboxing throws a NullPointerException. That getter should return Integer, with null meaning no subsequent group. Callers that expect an int probably need checking. A data-layer test should save a group with no successor, list it, and assert the value is null, not 0. It should also check that a real successor id still round-trips.